The DTO serializers, starting with GuiaPassoDto, build their child-serializer arrays from project-local classes such as IntFieldSerializer, StringFieldSerializer and BooleanFieldSerializer. Related DTOs use short, unclear names like cn2, zj, vy0 and cb0 for the same job. Primitive fields should use kotlinx.serialization's standard serializers everywhere, so the code reads consistently and relies on the library's own implementations.

In GuiaPassoDto the companion's childSerializers() returns four slots. Slot 0 is IntFieldSerializer.INSTANCE, slots 1 and 2 are StringFieldSerializer.INSTANCE, and slot 3 is BooleanFieldSerializer.INSTANCE, all imported from the unnamed package. kotlinx.serialization.internal already provides IntSerializer, StringSerializer and BooleanSerializer, each with an INSTANCE. That library is already a dependency here through GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt. I am swapping the three imports and the four assignments one for one. I am not writing a local wrapper, because that would only bring back the duplication I want to remove. The array size and the order of the slots stay as they are, since they must match the descriptor indices.

The same swap is needed in GuiaFuncaoDto, FuncaoConhecimentoDto, FuncaoAjudaDto, ErroDto and FaixaDto, the last three of which use the cryptic cn2, zj, vy0 and cb0. FaixaDto needs DoubleSerializer too. Once nothing uses the old local classes, they can probably be deleted, but I still need to check for other users first. A test should round-trip a GuiaPassoDto and check that the int, two strings and boolean encode and decode unchanged. It should also check that childSerializers() reports the same descriptor kinds in the same slot order.